When an SNMP set is rejected, the error handling in FilterTable and in many similar table and insert-form classes crashes if the MIB variable name at the error index has no dot. It should instead keep the bare name, so the right error message can still be chosen.

In FilterTable's error path, the name returned by getMibVariableNameAtErrorIndex is cut at indexOf('.') by passing the result straight into substring. With an instance suffix like "fltNewCfgRangeLowSrcPort.3" this yields the column name. If the name has no dot, indexOf returns -1 and substring(0, -1) throws. That replaces the friendly message with an exception. The existing comment already admits this assumption.

The fix I want is the smallest one. I will only truncate when endIndex is at least 0, and otherwise leave the name whole, so the equals comparisons still match a bare column name. The same pattern is repeated in the Ospf, BWMPolicy, VServer, Vrrp, RealGroup and VirtualServer classes, so I'm guarding each of them the same way and updating the comments that describe the throw. BWMInsertForm also takes substring(endIndex+1) for idxString. With no dot that gives the whole name, which probably needs a look.

A test should feed both a dotted name and an undotted one. It should check that both pick the same message and that neither throws.